When the walkie-talkie, call and channel views end a VoIP session, they pass the stop reason as bare integers (0 or 2) alongside the end-call status. Nothing in those views says what 0 or 2 mean, so readers have to rely on a comment or guess, and the values can drift from what the VoIP stack expects. The views should state the stop reason using the stack's own named meanings, with no change in behaviour.

In the walkie-talkie view, the hangup path builds a VOIP_STOP_ACTION message whose payload is a Pair of END_CALL_STATUS_SUCCESS and a reason code. That code is 2 when comeFrom is 12, which is rejecting an outgoing call, and 0 otherwise. A second stop path further down always sends 0. The comment above the branch is the only record of what these numbers mean. VoipCallView repeats the same two spots, and VoipChannelView passes 0 directly to stopVoip. Literals like these are hard to check and easy to get wrong when someone copies them.

I'll use the stack's reason constants, STOP_CANCEL and STOP_DISCONNECTION on the voip Stack class, and import Stack where it is needed. A new local enum or constants in each view would only add another copy that could drift. This only holds if STOP_CANCEL equals 2 and STOP_DISCONNECTION equals 0, so I still need to confirm that in Stack. It is also worth checking that the handler and stopVoip still unpack the second element as an int. The comeFrom == 12 check itself stays as it is.

A test should pin the payload for both cases: comeFrom 12 carries the cancel reason and any other comeFrom carries the disconnection reason. It should also check that the channel view's stop button sends the disconnection reason.